ColorComposableLambda, like the other composable lambda classes, is typed against unclear aliases. It implements vh.m, takes its click callback as vh.a_2, and returns fh.B_2.a. A reader cannot tell these are the standard Kotlin two-argument function, zero-argument function and Unit. The class should use the standard Kotlin function and Unit types directly, and behave exactly as it does now.

The class captures a title, color, click callback, modifier, count and duration. When invoked with a composer, it calls AppHelpersKt.ColoredTextButton with those captured values and with changed flags computed by r_2.e0(433). The constructor's changed argument is ignored. What makes the class hard to read is its types. It implements vh.m, stores onClick as vh.a_2, and returns B_2.a. Judging by their use, these are probably Function2, Function0 and Unit.INSTANCE, so I am renaming them to those. Sibling lambdas such as RoutineScreenLayoutLambda, CardContent and ContentBlock get the same treatment, so the whole codebase agrees. The invoke logic, the constant 433 and the argument order stay untouched.

The real risk is where the types meet other code. Every place that constructs ColorComposableLambda has to pass something that is a Function0. ColoredTextButton's parameter type has to accept Function0 as well. Whatever receives this object as a composable body has to expect a Function2 and not vh.m. I still need to check that vh.a_2 and vh.m really are those interfaces and not separate types. If they are separate, existing callers could stop compiling or fail at runtime. A test should build the lambda, invoke it, and check two things: it returns Unit.INSTANCE, and it forwards the captured arguments along with the flags from 433.